Navigation route destinations, including the offers history screen, set up their route arguments through a configurator that belongs to the checkout workflow. Route argument setup should sit in its own navigation-focused configurator, so navigation does not depend on checkout code, with argument behaviour unchanged.

Right now OffersHistoryDestination builds its queryParams by passing a new CheckoutArgumentConfigurator(28) for the "screenType" argument. The integer probably selects a case inside that configurator. Most route destinations use these cases: AuctionDetail, AddToOfferMultiple, ItemDetail, OffersConversation, Offers and OffersHistory, plus productId in ProductDetail. So a class named for checkout is really doing navigation work. I don't want to rename the whole class. ProductDetailDestination still passes cases 0 and 1 for gradeId and owner, and those stay on CheckoutArgumentConfigurator, so it has to keep existing. Instead I move the navigation cases into a NavigationConfigurator in the same package and point each destination at it.

I keep the case number 28 so that the new class's cases line up with the old ones. Whatever 28 configured for screenType must carry over exactly, probably its type, since screenType relates to OfferScreenEnum, along with its nullability and default. Every destination that used cases 16 to 29 needs to import NavigationConfigurator and have the constructor calls for those cases switched. A test should build OffersHistoryDestination.queryParams and check that the screenType argument has the same type, nullability and default as before.